The resting heart rate page misbehaves when the most recent day's record from the server has no resting rate. This happens when a day was recorded but no rate was measured. It should treat such a day like having no measurement at all and show the usual "no measurement" status text. The same holds wherever the latest rate is compared against the low-rate threshold. Users who sync on a day without a reading should still get a working page with an honest status.

In RestingHeartrateMeasureActivity, showLatestRestHr only checks whether the latest UserRestHRDailyReptApi is null. When it is, the status text is set to the no-measurement string. Otherwise the code formats the measure date and goes on to present the record's values. The tip-visibility logic calls restHrRepository.getLatestDailyRestHr and compares getRestHR() < 40 after only a null check on the record itself. Since getRestHR() can come back null, as it does for a server record holding only a measureDate, unboxing for that comparison would probably throw, and showLatestRestHr presents a record with nothing to show.

The smallest correct fix is to treat a null rate exactly like a missing record. In showLatestRestHr the no-measurement branch should also fire when getRestHR() is null. In the tip check, the < 40 comparison should happen only when the rate is non-null. A record without a rate then falls to the branch that keeps the tip visible, which matches how a missing record is handled. I don't want to filter such records out in the repository. Other callers may rely on what it returns, and that would be a wider change than this page needs.

The test puts a "RestHR" body record for today into the signed-in account with only measureDate set. It then runs DeviceDataSyncer.downloadRestHeartRate for today, so the record arrives through the real sync path, and opens the page via openByLink. It asserts that tv_rest_hr_status shows R.string.rest_hr_no_measurement. That pins both the display fallback and the absence of a crash while the page opens.